In the western doctor's patient list, a patient's counters do not reflect what the doctor has actually done. After a prescription is issued to a patient and a consultation is opened with them, searching for that patient should show "处方数：1" on their row, and the patient's detail should report one service. Doctors rely on these counts to see their history with each patient at a glance.

The list screen test already covers searching by name and narrowing the rows. What it does not check is whether the per-patient counters move when the doctor works with that patient. To exercise this end to end, I want to issue a real prescription the way RpDetailActivity sends it: a RenewRecipeRequest with one diagnosis and one product (m1001, one box, 口服, 每日一次) pushed through putRpDetails. Several western tests will need that, so I am putting it in WesternSteps as a shared helper that returns the wrId, not building it inline. Opening the consultation is simply DataRepository.queryChat on the patient id.

The test adds a fresh patient, 常卫东, for the western doctor and logs in. It prescribes, opens the chat, opens the list and searches by that name. Then it waits until the rows are exactly that one name and reads tv_rp_count on row 0. It also checks getServiceCount from queryConsumerDetail. The fresh patient starts from zero, so both expectations are exactly 1, which also guards against double counting. The counts themselves are produced by the test server, which probably needs to increment them on prescription and on chat. That side still needs a look.